The fields that hold in-flight network request IDs in the password-reset and account screens have misleading names. In the reset-password activity the field is called forgetPasswordServerId, which suggests a server-side identifier, but it holds the local request handle used to cancel or track a pending call. Other account activities have the same kind of problem, such as mBooklistRequestId and applyMotifyMobile. The names should say what the fields hold, so the cancel-and-reset logic reads clearly and consistently across these screens. Behaviour must not change.

In the reset-password activity, sendVerCode checks forgetPasswordServerId. If it is greater than zero, it cancels that pending request through NetManager.getHttpConnect().cancelRequestById. It then stores the return value of sendRequest in the same field. The listener's onDownLoadStatus and onDownLoadProgressCurSize callbacks set the field back to -1. So the value is a client-side request handle, not anything from the server, and "ServerId" misleads the reader. The sibling activities use the same pattern. UserforgetActivity uses the same confusing name. UserResetActivity and UserResetAccountActivity reuse mBooklistRequestId, apparently copied from unrelated code. UserModityAccountActivity uses applyMotifyMobile, which reads like a flag or a phone number.

I am only renaming. Here the field becomes forgetPasswordRequestId. That keeps the screen-specific prefix and fixes the noun, and it matches UserforgetActivity, which gets the same rename. Activities with a generic single request slot get mRequestId. I am not pulling the cancel/track logic into BaseActivity, even though the repeated pattern suggests it, because that would change structure and is beyond a naming fix. Every use of the field must be updated: the guard, the cancel call, the assignment from sendRequest, and each reset to -1, including the parts of this file not covered here, such as onNetResponse, which still need a look. The compiler will catch any reference I miss. There is no behaviour to test beyond a build and a quick check that resending the code still cancels the earlier request.